The player activity has three problems. When an ad fails, that ad slot is never marked as played, so later mid-rolls in the same video don't play. A destroyed player activity still gets bandwidth-issue reports and can show warnings after the user has left it. The chat dialog's communicator page doesn't get the JavaScript bridge it needs. All three should be fixed so ads, warnings and chat work as expected.

In the ad error path, the activity removes the ad fragment, calls showPlayer() and clears mAdIsStarted. A comment there notes that the scheduler is not told the ad was played. A finished ad does get reported, so a failed slot probably stays pending and keeps later mid-rolls from being scheduled. I'll call adScheduler.updatePlayedStatus() in the error path, the same call a finished ad makes, and leave the fresh-player rebuild alone. A test should use a schedule whose first mid-roll fails, seek past it, then seek again, and check that the next mid-roll's video path is the one loaded.

For the bandwidth warnings, the activity registers bandwidthIssueListener with the static BandwidthIssueDetector, and nothing seems to remove it. A destroyed activity therefore stays a listener and keeps warning. onDestroy already unregisters the network receiver, so removing the listener there follows the same pattern. The test should destroy the activity, send the reports again, and confirm that no new alert dialog appears. It should also reset the static listeners list first, so players left open by other tests don't interfere. For chat, the dialog WebView setup calls addJavascriptInterface on mWebView instead of wv, so the dialog page never gets PlayerJSInterfacePop. I'll attach it to wv and check for the interface on the dialog's WebView.